TaskCoroutine cannot be handed to kotlinx.coroutines as a real coroutine body. It builds on ActionRunner, a project-local SuspendLambda with a reversed create(continuation, value) order, and a local NullChecks helper for failed results. It should behave as a standard Kotlin suspend lambda that can be launched from a CoroutineScope. The behaviour must stay the same: labels 0, 3 and 6 start the worker, every other label stops it, and a failed result is rethrown before the worker is touched. This matters so callers can schedule worker start and stop through ordinary coroutine builders.

Today TaskCoroutine holds a byte label and a Worker owner. It extends SuspendLambda and implements ActionRunner. The package has no imports, so SuspendLambda, Continuation and the rest resolve to types inside the project. In invoke, each label builds a fresh copy through create(continuation, coroutineScope), calls invokeSuspend(unit) on it, drops the result and returns unit. invokeSuspend switches on the label. It first calls NullChecks.throwOnFailure on the incoming result, then calls worker.start() for labels 0, 3 and 6 and worker.stop() for everything else, including the default branch.

The trouble is the contract. Kotlin's SuspendLambda, by way of its base continuation class, declares create with the value first and the Continuation second. The local create takes them the other way round, so it cannot override the real one. With the real types in place, the @Override on the reversed signature would not compile. ActionRunner is also not a type the coroutine machinery knows about. A suspend lambda taking a receiver or argument plus a continuation is expected to be a Function2, and that is what builders call invoke on. So I switch the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 with Object parameters. I import Continuation, Unit and CoroutineScope from their Kotlin packages, and I put create's parameters in the (Object, Continuation) order. Each call site in invoke gets the matching order. For the failure check, kotlin.ResultKt.throwOnFailure is the standard routine that rethrows the exception carried in a failed Result, so it replaces NullChecks.throwOnFailure one for one.

I considered keeping ActionRunner and adapting it to Function2 through a wrapper. That would leave two create orders in the codebase and still need the real SuspendLambda underneath, so matching the library contract directly is simpler. I also keep the eight-way switch as it is. I don't want to fold it into a start-or-stop boolean, because the label is what create copies, and the mapping is the behaviour I have to keep.

The edge cases stay where they are. The comment on create says any label above 6 becomes 7 on the copy, which still falls into the default branch and stops the worker. A label that arrives as a failed result must throw from throwOnFailure before start() or stop() runs. invoke must keep returning Unit and ignore whatever the inner invokeSuspend returns.

Other parts of the project are affected. ActionRunner, NullChecks and the local SuspendLambda and Continuation types probably lose their last user here. Any remaining callers that build TaskCoroutine or call create with the old argument order need a look. The constructor probably also has to pass an arity and completion to the Kotlin SuspendLambda constructor, so I need to check the constructor and the create body against it. The build also needs the Kotlin stdlib and kotlinx-coroutines on the classpath if they are not there yet.

A test should run the coroutine for each label from 0 through 6 plus one above 6, and assert that start() is called only for 0, 3 and 6 and stop() for the rest. It should check that invoke returns Unit, that create keeps the label, and that passing a failed Result into invokeSuspend throws without touching the worker. Launching it through a real CoroutineScope would confirm the Function2 wiring end to end.